The activities in this app cast every findViewById result explicitly, for example (Toolbar), (TextView), (ImageView), (ListView), (RelativeLayout) and (EditText). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter onCreate. We want the view lookups in the email screen and the other activities to read cleanly with no change in behavior.

In the email activity, onCreate looks up the toolbar, title, rel layout, answer and sendchat images, listView1 and editText1. Each lookup is wrapped in a cast to the field's declared type. findViewById is probably declared as the generic <T extends View> T in the SDK this project compiles against, so the assignment target already fixes the type and the casts do nothing. I'll drop them and leave the rest of onCreate alone, including the cast on db.getMassageList. That one is a List-to-ArrayList narrowing and not a view lookup.

The same pattern shows up in massage, chat, show_chat, depList, cityList and jobList, so I'll clean those in the same pass. Dialog.findViewById in chat gets the same treatment. One caution: where the result isn't assigned to a typed target and a member is called on it directly, like ((TextView) findViewById(R.id.title)).setText in cityList, the cast has to stay, because inference has nothing to work from. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment. So the real check is that the build compiles and each screen still opens.